In ERConsoleInstalledProduct, two places open a FileInputStream on a properties file and only close it after the load and property reads succeed. If loading or reading throws, the file handle leaks. The stream should always be closed, whether or not an exception occurs.

Both property-reading blocks in ERConsoleInstalledProduct create a FileInputStream on propFile, call productProperties.load(fis), read properties, and then call fis.close() as the last statement in the try. If load or anything between it and the close throws, control jumps straight to the catch (Exception ex), and the stream is never closed. That leaks a file descriptor each time a properties file is malformed or unreadable, and on some platforms it can also keep the file locked.

I'll wrap everything after the stream is opened in an inner try/finally that calls fis.close(), and leave the outer catch as it is, so a close failure is still caught and handled there. The existing comment says the result is set before close, so a failed close is logged and the real result still returns. That still holds, because the finally runs after the result is assigned. Try-with-resources would work too, but the nested finally keeps the existing structure and catch handling unchanged. A test should make load throw and then check that the stream was closed.